The one-argument callback classes such as UrlOpener implement an unclear single-method interface whose entry point is h. Callers expecting a standard Kotlin one-argument function can't use them directly. They should be usable as ordinary one-argument Kotlin functions invoked through invoke.

UrlOpener extends Lambda and implements c_2, so its single entry point is h(Object offset). The kind field picks the branch: kind 0 queries a_2.p0() and every other kind queries a_2.X(), and the rest of the handling is identical. Because the class only exposes h through c_2, anything that takes a Function1 can't accept it. Some sibling classes, such as TextInputHandler and BooleanToggleAction, already override invoke, and their h is only a forwarding shim to it.

I will make UrlOpener implement Function1<Object, Object> and rename h to invoke, keeping the body as it is. I won't add another forwarding method, because a second entry point is exactly the clutter the siblings are dropping. The same switch goes across the other c_2 implementers. Where a class already has invoke, I delete the h shim. Anything that still calls .h() on these classes or holds them as c_2 has to change to invoke, and that still needs a look across the project. A test should confirm that invoke on kind 0 and on another kind reaches the right a_2 query, and that the class can be passed where a Function1 is expected.